Two post-loan screens need a guarantee. On an overdue case, the 逾期信息 screen should list every repayment period still unpaid after its date as overdue. Each row should show the period as "n/total" and the days overdue, counted from the period's date to today. A period that goes from repaid to unpaid must appear there. Separately, in the selectable choice list on the door-collection flow, the ticked choice should be drawn with a checked box so the user can see what they picked before saving.

The post-loan test already opens the overdue case's repayments list and checks that a row reads 逾期, then goes back to the case info screen. Nothing yet checks the overdue-info tab reached through overdue_info. I want that screen driven by the same repayment records. So I flip rp2's isRepaid to 0 on the fake server, open 逾期信息 and expect three rows. Probably the other two are periods already unpaid in the fixture, but that needs a look. The first row should read "2/36" in tv_num, and tv_daynum should hold the day count from 2026-09-15 to today. I compute the expected count with ChronoUnit.DAYS.between against LocalDate.now() rather than hard-coding it, because the app counts to the real current date. One edge to keep in mind: before that date the count would be negative, so I still need to check how the screen treats periods whose date has not come yet.

For the choice list, the test already clicks ll_item on row 1 and saves. It never checks that the tick is visible. After the click I re-fetch the row's view from the adapter and read iv_check's current drawable. The shadow's created-from resource id should be android.R.drawable.checkbox_on_background. Re-fetching the view, rather than keeping the clicked one, shows that the adapter itself remembers the selection and doesn't just toggle a stale view.

The overdue check fits the existing flow, finishing the activity and going back, so the later bottom-bar and people-list steps run on as before. The new imports are ImageView and java.time. The app-side fixes behind these screens live elsewhere and still need doing.